SingleWithDefault, which turns a source into a single result by keeping its latest item and falling back to a default, is still written against the package's own ad-hoc types: ObservableSource3, ResultObserver and FlowableSubscriber. It has no imports for the real RxJava 2 types and does not plug into io.reactivex sources or observers. It should work as a proper io.reactivex Single over an ObservableSource, so it interoperates with the rest of the library. The behaviour must stay the same: it emits the last item, else the default, else NoSuchElementException.

Today SingleWithDefault extends Single but consumes an ObservableSource3 and hands results to a ResultObserver. Its inner DefaultValueObserver implements FlowableSubscriber and Disposable, and on completion it calls downstream.onNext with the held value. If nothing is held, it calls onNext with defaultValue when that is non-null, and otherwise calls onError with a NoSuchElementException. For a Single the terminal success signal is onSuccess, not onNext, so the contract with a real SingleObserver is wrong as well as the types.

I want to move it onto io.reactivex directly. The source becomes ObservableSource, subscribeActual takes a SingleObserver, and the inner class implements Observer plus Disposable. Both emission sites switch to downstream.onSuccess. The companion operators ObservableElementAt, ReduceObservable and ObservableCollect are moving the same way, so I keep this class consistent with them rather than adding an adapter from the old types. An adapter would keep the ad-hoc interfaces alive for no gain. I also import DisposableHelper, probably for the upstream validate and dispose handling in onSubscribe and dispose(). Those bodies still need a look to confirm they compile against the new types.

I keep the edge cases unchanged. value is cleared before emitting, so no reference to the item is retained. A null default on an empty source still yields NoSuchElementException.

Tests should pin three paths: a non-empty source emits its last item via onSuccess, an empty source emits the default, and an empty source with a null default errors with NoSuchElementException. They should also check that dispose reaches the upstream.